The change-password pager fragment exposes a forward-stepping method named `click`. The name reads like a UI event handler and says nothing about what the method does. It should carry a name that plainly means "advance a step," so callers and tests read clearly. The behaviour stays the same.

HlxChangePwdPagerFragment has a public `click()` method. Its doc comment says it steps forward: page 0 goes to page 1, and any later step closes the whole child view. It is the counterpart of `goBack`. HlxChangePwdFragment calls it after a successful code verification. The tests in PhoneAndPasswordTest also call it to reach HlxSettingNewPwdFragment. Because it is called `click`, it looks like a view listener, and that hides the pairing with `goBack`. I'm renaming it to `goForward` and leaving the body as it is. I'm not keeping a `click` alias, because that would leave two names for the same thing.

Everything that refers to the old name has to move with it. That means the call in HlxChangePwdFragment, both test call sites, and the two comments in the pager. One comment is in `onAttach` about the null listener. The other is in `initView` about swiping being disabled. The tests themselves don't change in meaning. They should still prove that going forward from page 0 lands on the new-password page, so the existing assertions on that page pin the behaviour. Other callers probably need a quick search as well.